The verification-code countdown in the retrieve-password screen depends on the old countdown component. Other screens are moving to a shared timer component with a single API. This screen needs to move with them so it still builds, and the resend countdown still restarts from the full duration each time.

Today this activity imports CountDownListener and CountDownTimer from the countdown package. When a code is sent, it sets canSendCode to false, calls setCount(COUNTDOWN_SECONDS), and starts with start(0L, 1000L). The shared timer now lives in a timer package. Its CountDownTimer exposes setTotalSeconds, start(delayMs, periodMs) and cancel, and its listener has onTick(int) and onFinish. The other screens are being changed to match it, so this activity has to follow. The fix is to swap the imports and rename setCount to setTotalSeconds. The start call keeps its arguments, because the new start cancels any running timer and begins again from the total. That keeps the "restart from full count each time" behaviour without extra resets.

I still need to check the listener implementation in this activity. It probably has to implement onTick and onFinish under those exact names, and any stop calls have to become cancel. The new timer calls its listener on a background thread, so UI updates need runOnUiThread. A test should pin down the following. The ticks count down from COUNTDOWN_SECONDS to 1. onFinish then re-enables sending. A second send restarts the count from the full value.